When editing a saved address, the province, city and district rows show only the prefilled values ("北京", "北京市", "朝阳区"). Nothing says which field is which. Each value should sit after its label (省份, 城市, 区县) so the form can be read. Separately, the order confirmation screen should label the delivery method 快递 instead of 订单.

Today, when AddressEditeView opens with the "update" flag, its screen text reads the name, the phone, the street detail, and then the three region values with no labels. The user sees "北京|北京市|朝阳区" and has to guess which field is the province, which the city and which the district. I want each value to come right after its own label, so the screen reads 省份, 北京, 城市, 北京市, 区县, 朝阳区.

I plan to make the labels their own views rather than writing "省份 北京" into the value text. The test then calls Addresses.pick on textview_address_edite_province, city and town, and those views probably need to keep holding only the bare value. I still need to check what the add-address flow shows in those rows, so the two flows stay consistent. In the same pass, the order confirmation screen should show 快递 where it now shows 订单, and both places in TuanTest expect that. The tests should fix the exact label-then-value order, and also show that picking 海淀区 still works afterwards.